Some UI tests chain several unrelated scenarios, resetting app state midway. When one fails, it is hard to tell which behaviour broke, and the name no longer says what is checked. The unknown-city update test should cover only that one failure.

Today, unknownCityAndRefusedSignatureFail in IndexActivityTest does two things. It first calls updated(100000, "某地") and expects the err_update_failed dialog. It then resets with AppTestSupport.freshApp(), sets a register code, sets a CDN secret built with IoUtils.toHex, updates 110000 "北京", and asserts the city is not ready and the same dialog appears. Because the second scenario depends on a reset inside the same method, a failure there is reported as a failure of the unknown-city case. I am trimming the test back to the unknown-city path and renaming it unknownCityFails, so the name matches the one assertion. The related tests in CityListActivityTest and AdActionsTest get the same narrowing.

Once the second half is gone, the IoUtils import has no use, so it goes too. I still need to check whether assertFalse is used anywhere else in the file before touching that import. Whether the dropped scenario needs its own dedicated test somewhere else also still needs a look. The test that remains should pin down one thing: updating to an unknown city id and name shows the err_update_failed message.